Our Robolectric tests wait for asynchronous screens in two different ways. The airport-service tests borrow a waiting helper from one test class, so unrelated test classes depend on it. The service-quality module keeps its own loop, and when that loop times out it only says "the screen did not get there", with nothing about what was awaited. I want one shared way to wait that any module's tests can use. A timeout should name the thing being awaited, and a test should be able to choose a different polling pace when it needs one.

Right now this inquiries test statically imports `waitFor` from `ServiceTabsTest`, alongside `tap` and `texts`. It passes a description and a condition: the plate grid has children, a next activity has started, the article rows have appeared, or the empty view shows. `WebPagesTest` and `AppStoreTest` do the same. So one test class is acting as a utility library for the others. The service-quality module cannot reach that helper, and `QualityTestBase` has its own `await(BooleanSupplier)`. That loop runs up to 1000 times: it idles the main looper, checks the condition, sleeps 10 ms, and finally throws an AssertionError that names nothing. The two mechanisms can drift apart, and the quality one gives poor failure messages.

My plan is to move waiting into a shared testing class, `com.galvera.testing.Wait`, with a static `until(description, condition)` that every module statically imports. Keeping `waitFor` on `ServiceTabsTest` would leave the cross-test dependency in place and still not reach the other module. Widening `QualityTestBase.await` does not work either, because it is an instance method on one module's abstract base. A static helper in a shared test location fixes both problems. Every call site must pass a description, including the quality ones, such as "the service-platform login" and "the server to go quiet" in `settle()`. That way a timeout says what was being awaited. I also want an overload that takes a `Duration` as the poll interval. The download check in `AppStoreTest` probably wants a tighter 25 ms pace while the service writes the file.

In this file the edit is mechanical. I swap the static import and rename the five calls, keeping the same descriptions and conditions. I also drop a stray blank line before `next()`. `tap` and `texts` still come from `ServiceTabsTest`, since only the waiting helper moves.

For edge cases, `until` has to idle the main looper on each pass, as `await` did. Otherwise conditions that depend on posted callbacks, like RecyclerView children or started activities, never come true. It should check the condition after idling, so an already-satisfied state returns immediately. The existing tests clearly expect blocking, so it probably sleeps between polls and may throw `InterruptedException`; callers such as `storeList` already declare it. Once the callers are moved, I still need to check whether `ServiceTabsTest.waitFor` has any remaining users or can go. The shared test module also has to be on each module's test classpath, which needs a look in the build files. A small test of the helper itself should pin down two things: a true condition returns, and a timeout's AssertionError message contains the given description.